The menu and toolbar wiring in the schematic editor is hard to follow because the listener class names say nothing about what the listeners do. File > Save As and the Save toolbar button go to something called RefreshListener. File > New closes the project through RefreshListener2. Several unfinished Spice menu items each use their own interchangeable placeholder class. The listeners should have names that match their behaviour, and one class should serve each shared behaviour, so the wiring reads correctly. Nothing visible to the user should change.

Right now the file menu passes `newItem` to `RefreshListener2`, and `saveItem` and `saveButton` to `RefreshListener`. The project tests show what these really do: one saves the design as a file the user picks, and the other closes the current project and can be cancelled through a confirmation dialog. In the Spice menu, `doItem`, `stopItem` and `doItem4` each get their own `PlaceholderListenerA/B/C`. `stringItem` and `doItem6` get `EmptyActionListener3` and `EmptyActionListener2`. The behaviour is not the issue. The names are, because they hide what a menu entry triggers and make copies look like different things.

I am renaming `RefreshListener` to `SaveAsListener` and `RefreshListener2` to `CloseProjectListener`. `PlaceholderListenerC` becomes `NextVersionListener`, which fits what it probably does: it imports `JOptionPane` and ignores its owner, so it likely just tells the user the feature is not ready. Before I point `doItem` and `stopItem` at `NextVersionListener` and delete A and B, I still need to check that A and B really match C's message. I need the same check that `EmptyActionListener2` and `3` behave like `EmptyActionListener`. If any of them differs, merging would quietly change a menu item, so in that case I would keep a separate class for it. Adding comments to the old classes would leave the misleading names in the wiring, so renaming is the better fix.

Every constructor keeps taking the `schematic` owner, so the call sites stay simple. `SchematicProjectTest` creates these listeners directly, so its save-as helper and its close-project calls need the new names. The tests should keep proving two things: a saved project reopens with the same sheets, and cancelling the close-project dialog leaves the open design as it was. Once the classes are removed, I should search the project for any other references to them.